The search module no longer builds against the current search and UI APIs. The person-files model still overrides the person query with an untyped callback, overrides a view-refresh hook the base class apparently no longer declares, and talks to the confirmation view and name dialog through older calls. It should compile again and keep the same behaviour: the same analytics events, cover updates and name handling.

FileByPersonModel overrides queryPerson with an onComplete typed as (Any?) -> Unit. BaseSearchModel now declares that callback as (T?) -> Unit, so the override has to take (SearchFile?) -> Unit to match. A null now has to be accepted as a result, probably when a cover lookup fails. That fits FaceResultCallback, which passes an error on as null. refreshView2 is still marked override, but the parent probably no longer declares it, so I keep it as a plain public function with the same selection-bar logic. Whoever calls it still needs a look.

The other breaks come from the view and dialog APIs. removePersonPhotoView.onConfirmAction now takes arguments named onConfirm and onCancel instead of doAction and doOnCancel. The name dialog exposes onNameEntered and onCancel as properties, replacing the setOnNameEntered and setOnCancel setters. I rename and reassign these without touching the lambda bodies, so the "Initiated" and "Cancelled" steps and trackCanceled still fire as they do now. A test should check that cancelling the remove confirmation calls trackCanceled exactly once. It should also check that a blank name entered in the dialog takes the blank-name branch, and that cancelling the dialog logs "Cancelled".